The client's server link is reached through several differently named fields: network, packetHandler, activeConnection, packetSendContext, gameConnection and serverConnection. Each call site picks its own name, so code that sends packets is hard to read and hard to keep consistent. Every caller should reach the link through one name.

In sendStringPacket, the STRING_PACKET context is built from client.network.outCipher. The text length byte is written, then the string, and the packet is queued with client.network.preparePacket. Other senders reach what is probably the same link by other names. RegionLoader uses packetHandler, the chat sender uses activeConnection, the box-move sender uses packetSendContext, the component-on-component sender uses gameConnection, and the request queue checks serverConnection for null.

I am settling on the single name client.connection and keeping each existing sub-field access: outCipher here, and packetContext, cipher and connection elsewhere. That keeps the rename purely a rename. Each sub-field name still needs a check that it exists on the connection's type. Every remaining reference to the old names must be updated, including ones in files I have not touched yet. Map access through mapData is moving to world at the same time. A test should confirm that the string packet's bytes are unchanged: the size byte, then the string, queued once.